The local cache classes (the debunk cache, the quick-entry cache and the banner cache) each name their read, save and update methods differently. Callers have to remember a separate vocabulary for each one. Some names also hide what the method really does, for example whether it returns everything or only the first few rows, or whether an update touches only the like count.

I want one consistent, self-describing set of names across these controls, with every caller moved over. Cached data should behave exactly as it does today.

In this list screen, `mDebunkControl` is used in three ways:
- After a like or unlike changes `getCountOfZan`, the row goes to `updateDebunk` so that a later reload shows the same count.
- On a request result tagged -1 in arg2, the list goes to `saveDebunks(list, false)` in the load-more branch and to `saveDebunks(list, true)` in the refresh branch.
- At start-up, the cache is read with `queryDebunks`.

The names say little. `updateDebunk` sounds like a full-row write, although it is only called after a like-count change. The separate screen uses `getCachedDebunks` and a one-argument `saveDebunks`. The quick-entry and banner controls each have their own spellings again. I'm renaming at the control level: a single save-all that takes the append-or-replace flag, a get-all, a like-count update, and an explicitly limited first-three read. I'm not adding aliases beside the old names, because aliases would keep both vocabularies alive.

Behaviour must not move. In this file the boolean arguments stay exactly as they are. The comment says load-more pages are appended and not replaced, so false probably means append and true means replace. In the other screen, the old one-argument save becomes the two-argument form with true. I still need to confirm that the old one-argument version really replaced the cache. I also need to confirm that the renamed first-three read returns the same subset that `getCachedDebunks` did, and that `queryDebunks` and the new get-all read the same rows.

Every caller of the old names across the project has to move, including the quick-entry adapter, the start-info request and the buy-centre fragment. Tests should pin down three things: a like or unlike persists and survives a reload, a load-more result appends while a refresh replaces, and the limited read still caps at three.